GuideJustStretchAppActivity refers to its layout, view IDs and status bar colour by raw integers such as 2131492914, 2131296553 and 2131100019. Nobody can tell which view is checked, or which colour is used, without looking the numbers up. These values also stop matching as soon as resource IDs are regenerated, for example after a resource is added or removed, and the binding would then look up the wrong views or fail at runtime. The activity should refer to every resource by its generated name, keep its current behaviour, and keep working when IDs change.

Today createViewBinding inflates the layout by the literal 2131492914 with no parent and attachToRoot false. It then walks a do/while(false) block that sets `id` to one literal after another and calls ViewBindings.findChildViewById for each. A null result breaks out with `id` still holding the failing value, and the code after the loop turns that value into a resource name for the NullPointerException message. Only ivClose and tvGo are kept. The other lookups only prove the view exists. getStatusBarColorRes returns the literal 2131100019.

All of this depends on the integers staying equal to what the build generates. Android assigns resource IDs at build time, and any change to the resource set can shift them. Code that embeds the numbers is tied to one snapshot of the R class. Once that snapshot changes, findChildViewById starts matching different views, or none at all, and the status bar colour can silently become a different colour. The literals are also unreadable, which makes review and upkeep hard.

The plan is to import the app's R class, dance.fit.zumba.weightloss.danceburn.R, and replace each literal with the matching R.layout, R.id or R.color reference. I'm deliberately not reworking the binding. The activity's own binding class is probably generated as well, and switching to ActivityGuideJsAppBinding.inflate would be a bigger change in behaviour. The walk-and-break structure stays exactly as it is, including the ConstraintLayout cast on the root, so that any missing view still yields the same exception naming it. Only the constants change. The order of lookups, the generic types passed to findChildViewById, and which results are kept all stay the same.

The risky part is the mapping itself. Each number has to resolve to the name the current R class assigns to that value, or the check quietly tests a different view. Some of the resulting names are unclear. R.id.divider is looked up as an ImageView, R.id.title as a FontRTextView, and R.id.second_image_view as a Guideline. I'll still use whatever name the value resolves to, because that preserves behaviour, but those names probably deserve a later look against activity_guide_js_app. The same goes for the status bar colour, which resolves to R.color.design_dark_default_color_secondary_variant, a name that reads like a design-library colour. I also need to make sure that the ID being cast to StatusBarView, all_plans_status_bar, is really present in this layout.

This is not isolated. GuideUserPraiseActivity, WebObUserInfoActivity and ForcedPurchaseActivity3 use the same literal-ID pattern, and several literals are shared across them, for example 2131296831 and 2131298234. They need the same treatment, with each value resolved to the same name everywhere: R.id.iv_close and R.id.tv_tip here. Other activities with this pattern probably exist and still need a search.

A test should inflate GuideJustStretchAppActivity's binding from the real layout and confirm that ivClose and tvGo are non-null and that the root is a ConstraintLayout. It should also check that getStatusBarColorRes equals the expected R.color value. A second test could inflate a layout that lacks one required ID and assert that the NullPointerException message names that view. That pins down that the failing `id` is still carried through the loop correctly.